MerchantDetector can throw a ConcurrentModificationException when it notifies its state observers. This happens when an observer's onStateChange callback adds or removes observers, for example unregistering itself when a lookup completes. Notifying observers should tolerate those changes so that observers can manage their own registration from inside the callback.

Both incrementCallCount and decrementCallCount iterate directly over the observers collection with a for-each loop. Each calls onStateChange, with DETECTOR_LOOKUP_RUNNING in one and DETECTOR_LOOKUP_COMPLETED in the other. If a callback removes itself or registers another observer, the live iterator sees a structural change and probably throws ConcurrentModificationException. Reentrancy is the likely cause. Concurrent registration from another thread could also trigger it, though that depends on how observers is declared, which I still need to check.

The smallest fix is to iterate over a snapshot, a new ArrayList built from observers, in both places. A concurrent collection such as CopyOnWriteArrayList would also work, but that means changing the field's type and every place that touches it. The snapshot keeps the change local. The trade-off is that an observer removed during a notification still gets that round's callback, and one added during it waits for the next. The null/empty guard and the calls counter logic stay as they are. A test should register an observer that unregisters itself in onStateChange, then drive both increment and decrement and assert that no exception is thrown and that every observer is notified.